The SDK helper tests do not run the game as it really starts. They start the SDK by hand and listen on a plain Activity with their own recording account listener, so nothing shows that sign-in results, logouts and cancels reach the engine. Only guest and a refused QQ sign-in are covered. Events that the engine logs through its analytics object are never checked to reach TalkingData and Umeng. The tests should launch the real game activity and show these paths end to end, including successful QQ and WeChat sign-ins, so that the wiring cannot quietly break.

Today the test class loads the `ctr2` library once in a `@BeforeClass` hook. Its `start` helper signs or unsigns the package, then repeats by hand what the application and activity classes are meant to do. It calls `Yodo1Game.createApp`, builds a bare `Activity`, calls `onCreateForSplash` on the basic adapter, runs `initSDK` with an offline `Yodo1SDKSetting`, and installs its own `Yodo1AccountListener` that writes strings into a static list. The login test asserts on that list, and the activation-code test reads the engine log straight from the `CTR2_ENGINE_LOG` file. All of this checks the SDK against a listener of the test's own making, not against `ZActivity`, which the engine actually depends on.

I want each test to launch the game itself, as `CTR2Activity`, through a shared `LocalGame.launch()`, so that the SDK starts the way the shipped game starts it. The engine-log helpers move into that same class as `engineMark`, `engineSince` and an `awaitEngine` that waits for a given line. The login test can then wait for `ctr2: ZActivity.userLogin()`, `userCancel()` and `userLogout()` instead of counting idle loops. I could keep the hand-built start and only swap the listener, but that would still skip the game's own startup. The point of the change is to cover the real wiring.

For sign-in I build a successful `LoginRet`: flag 0, a platform, an open id, and a token under the right token type. I hand it to the stubbed `WGPlatform` through `nextLogin` and check that `getUserLoginType` reads "guest", "qq" and "wx" after each login. A later QQ login with no answer prepared should reach `userCancel()`. After logout I assert that no `userLogin` line has appeared since the mark. On a real QQ or WeChat login the game probably calls `setAccount` with a null account id. That currently throws, because only the empty string falls back to the device id, so it has to treat null the same way. The user-center helper also passes a null handler to its request listener. The game's account listener shows toasts, so that answer has to be delivered on the main looper.

On analytics, `ZAnalytics.logEvent` only writes to the log today. Both overloads need to forward to `Yodo1Analytics.eventAnalytics`, the second one copying its options into a `HashMap<String, Object>`. I reach the game's own `ZAnalytics` through the `jniManager` field of `ZView` by reflection, using `ZView.AnalyticsJNIKey`, instead of building a fresh instance, because the instance the engine uses is the one that matters.

The unsigned case has to stay empty for both trackers. For a signed package, I also call `showAds` on this channel, which has no ad plugin. That must not add a failure record. So rather than using `contains`, I assert the exact TalkingData sequence from `onEvent Level_Start {}` onward: the level, the purchase, `Menu_Open` and `Star_Got {pack=1}`, with nothing after them. Umeng has to contain `onEvent Star_Got {pack=1}` next to the existing level and purchase records.

The exit-dialog and activation-code tests keep their checks. They only switch to `launch`, to the shared engine-log helpers, and to `CTR2Activity` as the activity whose finishing state is asserted. Since `launch` now declares `throws Exception`, every test method needs it too, and the unused imports for the old start path go away. I still need to check that `LocalGame` loads the engine library before any of these tests call into it, since the `@BeforeClass` hook goes away.